Several settings helpers misbehave. After an inline text edit is closed with the close icon or Escape, reopening it still shows the thrown-away text instead of the saved value. The number dialog's input filter drops the caret to the start after each keystroke, so digits land in the wrong order. Whole settings entries cannot be tapped because the entry takes no click handler. A text preference's dialog may save through an out-of-date callback if the caller recomposes while it is open. The tests should cover all of this, plus a click on the menu entry.

I start with the inline editor in SettingsCompose. Today expand() only copies currentInput and widens its selection across the whole text. Escape and the close icon just set expanded to false, and savedText stays put, but currentInput keeps whatever was typed. So the next opening shows the dropped edit. I could reset currentInput at each place that closes without saving. Rebuilding it from savedText inside expand() covers every way of closing at once, and the select-all on opening stays: for "abc" the selection is still 0..3. I also update the Escape comment to say the next opening starts from savedText.

In textEditNumberDialogInputFilter the returned lambda builds TextFieldValue(filteredInput) with no selection. That probably leaves the caret at position 0, so each new digit goes in ahead of the earlier ones. Mapping the user's original selection through the filter would be more exact, but the filter can delete characters anywhere. Putting the caret at filteredInput.length is simple and right for ordinary typing. filterNumbers also changes alongside: it keeps the locale's separator but turns it into a dot, which is what checkNumber's toDoubleOrNull reads. A test should feed "1a2" with the caret at 3 and expect "12" with the caret at 2.

ClickablePreference draws an icon, title, arrow and divider, but it has no onClick parameter, so nothing reacts to a tap. I wrap the column in a material3 Surface that takes onClick, so the whole row responds rather than only the text. Every caller now has to pass a handler, so the other call sites of this internal function need a look. The test adds an entry with Icons.Filled.Add, adds 10 to the counter on click, and checks that the total goes from 1 to 11 after the existing SettingsCompose.ClickablePreference click.

TextPreference worries me because its dialog outlives recompositions. If the save path captured the first lambda it was given, a caller that recomposes with a new callback while the dialog is open would save through the old one. Keying the remembered dialog state on the callback would reset the open dialog, which is worse. The save path has to read the current callback, probably through rememberUpdatedState, and I still need to check how the code holds it now. The test keeps target in a mutableStateOf. It opens "項目", switches target from "前" to "後", waits for idle, replaces the text with "新値", presses "保存", and expects exactly "後:新値".

In the existing menu test, the "メニュー" entry was only checked for existence. I click it and expect "menu" at the head of the events list, before "large", "icon" and "入力", so its handler is pinned down too.

The discard test goes after the existing save sequence. It reopens "名前", replaces the text with "捨てる", closes through the "cancel" content description, reopens, and asserts the field reads "新", the last saved value. The test file needs new imports for the state delegates, assertTextEquals, TextRange, TextFieldValue, ClickablePreference, TextPreference and the number filter function.